The filter screens need to show the user's rated power range as text such as "0-300kW" and bind to it from layouts. `UserFilter` has no such property today. Adding one must not change what Gson serializes, or how `copy` and `equals` behave for the filter.

`UserFilter` is a plain data class holding `minRatedPower`, `maxRatedPower`, `parkFeeType`, `voltage` and other preference fields. Its primary constructor is what `copy` and `equals` work from, while Gson works from its fields. Layouts on the filter screens want a ready-made string for the power range, and data binding expects something observable. Adding a constructor parameter would put that string into equality, and either a parameter or a stored field would probably put it into the JSON Gson writes. It would also leave it stale whenever the min or max power changes.

So I'll add a body-level `powerText` of type `ObservableField<String>` with only a getter. Each access builds a new `ObservableField` from the current values, formatted as "$minRatedPower-${maxRatedPower}kW". Because it has no backing field, Gson, `copy` and `equals` ignore it. The catch is that a bound view won't be notified when the values change. It picks up the new range only on rebind, which I'll note in the KDoc. A test should pin down the text for the default and for changed values. It should also check that Gson output and equality are unaffected.